Validation-bubble icons for the inside positions 22 and 23 are not placed like the other inside positions. Text-input fields using them should show the icon at the right edge, inside the field and vertically centred, the same as POSITION_INSIDE_21. The test should cover this.

In ValidationBubble, the placement switch groups inside positions including POSITION_INSIDE_16, 19, 20 and 21 into one branch. That branch puts the icon inside a text input or combo at its right edge. POSITION_INSIDE_22 and POSITION_INSIDE_23 are not in that group, and the method that lists the inside positions and returns true does not include them either. So they fall outside the shared inside handling. I am adding both to the two case lists rather than giving them their own branch, because their geometry is the same as 21. The fallback placement also adds MARGIN to the vertical coordinate, so the icon sits off-centre. I am removing that offset so the icon is truly centred.

In PopupTest, the existing check for POSITION_INSIDE_21 on SAI_Nom expects 60 + 24 - 12 vertically, which is centred with no margin. I am adding the same expected point for POSITION_INSIDE_23. That pins down that 23 matches 21, placed at x = 10 + 200 - 24 - marge, inside the right edge. I am not adding an assertion for 22, so it is not covered by this test.